The new gym workout log screen, reached when a routine's session is handed over from the Gym Workouts module, cannot get its dependencies injected. Its Hilt base class exposes no component, so the screen's controller and popup coordinator never arrive. The screen should receive its injected members like other Hilt fragments do, so that a routine can actually be logged.

HiltLogGymWorkoutFragmentBase extends BaseFragment and already builds a component context wrapper through FragmentComponentManager.createContextWrapper, and it keeps an injected flag. But it does not implement GeneratedComponentManagerHolder, so there is no component manager and no generatedComponent() for it to cast and call an inject method on. The LogGymWorkoutFragment subclass depends on LogGymWorkoutController and PopupCoordinator being injected, and a component nested in the generated singleton component file, one that reaches both singletonCImpl and activityCImpl, is gaining injectLogGymWorkoutFragment. Without the holder contract nothing connects the fragment to that method.

I am making the base implement GeneratedComponentManagerHolder and backing it with a lazily created FragmentComponentManager. A volatile field with double-checked locking on a dedicated lock object keeps creation to a single instance if two threads call at once. Both methods are final so subclasses cannot replace them. The inject path in the base probably still needs a look to confirm it goes through generatedComponent(). A test should check that, once attached, the fragment's controller and popupCoordinator are not null and that generatedComponent() returns the same component on every call.